The client form's view model holds the per-field validation errors in a state called "opcoes", and its getter says it starts empty "until something replaces" it. Nothing tells the reader that this map is the form's field errors. The code that loads an existing client is just as misleading: each local for a target state is named after a different field, so email goes through a local named for logradouro, and so on. The redundant null check makes it worse. I want the names and the comment to say what the code does, with no change to how the form behaves.

Today ClienteFormViewModel exposes a MutableState named opcoes, created as an empty map in the constructor, and a getOpcoes() accessor whose comment only says it stays empty until something replaces it. The form content, the client data content and the save lambda all use it as the field-error map. They read keys like "nome", "documento", "telefone", "email", "cep", "uf" and "limite" and pass the value to ValueInput as error text. The save path publishes the computed errors into it even when the map is empty, and then sets mensagem to "Confira os campos destacados." if any remain. So the state is the form's validation errors, and the name opcoes hides that.

The load routine has a second, quieter problem. Each local that holds a target state is named after a different field: logradouroState holds viewModel.email, bairroState holds logradouro, complementoState holds numero, cidadeState holds complemento, ufState holds bairro, emailState holds cidade, cidadeCapsState holds uf, and referenciaState holds enderecoEntrega. The values do land in the right states, because each local is assigned and then written with the matching client field. The behaviour is correct. Only the names are wrong, and a reader who trusts them would think email is being written into logradouro. There is also the check clienteId == null || clienteId == null, which tests the same thing twice.

I'll rename the state to erros and the accessor to getErros, and rewrite the doc comment to say it holds the field errors by key and is empty until the form is validated. I could keep getOpcoes as a deprecated alias or add a separate errors field, but nothing outside the project needs the old name. Two names for one state would just keep the confusion alive. A plain rename with every caller updated is cleaner. In the load routine I'll name each local after the state it actually holds (emailState, logradouroState, numeroState, complementoState, bairroState, cidadeState, ufState, enderecoEntregaState) and leave the assignments alone. The constructor check collapses to a single clienteId == null.

The edge cases are mostly about not changing anything by accident. The telefone and cep digit caps via take(…, 11) and take(…, 8) must stay. So must the uppercasing of uf with Locale.ROOT, the trims, the null-to-empty fallbacks, and the rule that only "FIXO" survives for tipo. Collapsing the duplicate null check can't change control flow, since both operands are the same expression. carregando still starts true exactly when an id is supplied.

Other code has to follow the rename. ClienteFormContent reads the "nome" and "documento" errors. ClienteDadosContent reads telefone, email, cep, uf and limite. The save lambda in MultiLambda publishes the map. All of them need to use erros and getErros. Some nearby comments still refer to the map as state.i(). I'll probably leave those, but they are worth a later look. I should also search the project for any other reader of opcoes before I finish.

For tests, the existing ClienteFormTest case should switch to getErros. It should keep asserting that an invalid save yields exactly documento "CPF inválido", email "E-mail inválido" and uf "Use 2 letras", along with the "Confira os campos destacados." message. After the fields are corrected and saved, the map should be empty again. The test should also check the persisted nome, cpfCnpj, email, uf and telefone. Comparing a reloaded client's fields after editing would confirm that the renamed locals still route each value to its own state.